Several activities' callback methods use vague parameter and field names such as `uri` for a request tag, `i`, `po`, `pos` and `pos1` for positions, and `flag` for an id. They make the handlers hard to read and review. The wanted outcome is descriptive names that say what each value means, with behavior unchanged.

In this activity, `response(Object data, String uri)` switches on a value that is really a request tag, for example "detail", not a URI. `onAppItemClick(int i, String type)` uses `i` as the index into `coupons` when a "draw" item is tapped. I rename them to `tag` and `position`. I also reword the comment that refers to `i`, because it explains why `coupons` is non-null and should stay accurate. These are pure renames, so switch cases, the `getCoupon` call and the null reasoning all stay the same.

The same cleanup applies elsewhere. In the dossier screen, the field `po` becomes `longPressPosition`. In the privilege screen, `pos`, `pos1` and `flag` become `parentPosition`, `position` and `contentId`. Renaming only parameters does not affect overriding or callers, but it is probably worth checking the interface declarations for consistency. No new tests are needed. Existing behavior tests should still pass unchanged.